The broadcast manager's static helpers now use scan-oriented names, and its "already running" state is the flag a broadcast request sets when it is created. This size listener still calls the old helper names, so it must follow them. Its behaviour must stay the same: stop when no listeners remain, and start only when nothing is running.

Today the listener logs each size change. A size of zero means nothing is left to broadcast for, so it stops broadcasting. For a non-zero size it starts a broadcast only when the manager's broadcasting flag is false, so repeated non-zero changes do not start a second one. The manager's helpers have been renamed around scanning: stopping is now callStopScanning, the running flag is getStarted, and starting is executeBroadcastRequest. That last name is also the helper the broadcast handle uses to schedule the next round. I only swap the three call sites and keep the branch structure and comments, since the logic itself is correct.

One point to check is that getStarted really matches the old flag's meaning. BroadcastRequest sets started to true in its constructor, so any call after executeBroadcastRequest should see true. I still need to confirm that callStopScanning resets started to false. If it does not, a later non-zero size would never restart scanning. A test should cover three cases: size zero stops scanning; a non-zero size with started false starts exactly one request; a non-zero size with started true does nothing.